Rebuilding a white reference from a dark capture and a white intensity capture only works when the white file has at least as many frames as the dark file. Every white frame should get dark added back, reusing dark frames cyclically the way createWhiteIntensity does, so the two functions stay true inverses.

Today createWhiteReference loops over darkFrames.size() and pairs dark frame i with white frame i. A white file with fewer frames than the dark file makes whiteFrames.get(i) run past the end. A white file with more frames leaves its trailing frames without dark added back. The Javadoc openly demands at least as many white frames, but the docs now say createWhiteIntensity reuses dark frames cyclically, so this method is not its exact inverse.

I will drive the loop by the white frame count and pick the dark frame with i modulo darkFrames.size(), so every white frame gets corrected. I will not clamp or reject mismatched counts, because mirroring createWhiteIntensity is the point. An empty dark file would make the modulo divide by zero whenever there are white frames. I should probably check how FrameListFromRaw handles that case.

The same-named helper in the other file needs the identical fix, and both Javadocs need updating. A test should show that createWhiteReference(createWhiteIntensity(...)) round-trips with more white than dark frames, and with fewer.